The service-helper RPC classes, including ExecutableWaitV2 and its sibling executables, run on a home-grown future layer (SettableResult, ObservableFuture, FutureUtils). The rest of the code is moving to Guava's concurrency types and to the renamed ServiceHelper2 helper. Because of that mismatch these classes no longer fit with their helper. Their futures also cannot be combined with standard ListenableFuture code. The wanted outcome is that the callback-wait path compiles against ServiceHelper2 and uses standard futures. The timeout and callback-routing behaviour should stay as it is today.

Today ExecutableWaitV2 keeps its callback result in a SettableResult, which only setCallbackResult completes. When the stub invocation returns, onStubInvocationReturned wraps that future with FutureUtils.withTimeout. The timeout is awaitCallbackTimeoutMillis, run on serviceHelper.scheduler. It then attaches an ExecutableCallbackListener with index 0 through FutureUtils.addCallback on serviceHelper.directExecutor. The constructor takes a ServiceHelperV2, but the helper is becoming ServiceHelper2, and the base ExecutableV2 now stores that type. So this subclass has to follow or it stops compiling.

The cleanest mapping is direct. SettableResult becomes SettableFuture, built with SettableFuture.create(), and ObservableFuture becomes ListenableFuture. FutureUtils.withTimeout and addCallback map to Futures.withTimeout and Futures.addCallback, which take the same arguments in the same order. I could keep a thin adapter over the old types, but the sibling classes are moving to Guava directly, so an adapter would only leave two future types side by side. I keep the raw ListenableFuture declaration to match the siblings. A typed one would be nicer, but the callback listener's generics probably need a look first.

One thing is worth checking. setCallbackResult probably calls a set method on the old result type, and SettableFuture.set returns a boolean and ignores a second completion, so I need to confirm late or duplicate callbacks still behave. ExecutableCallbackListener also has to implement Guava's FutureCallback. A test should pin down three things. A callback that arrives before the timeout reaches the listener with the result. A missing callback produces a TimeoutException after awaitCallbackTimeoutMillis. A late setCallbackResult after the timeout does not fire the listener a second time.